The payment list presenters still use the old Result type from the common model package. That package is being replaced by the common result package, which exposes the status code as getCode and the page items as getList. The exclusive balance list presenter needs to move to the new Result type with the other payment presenters. It should also report load failures through the fragment's dialog helper as an error instead of a toast, so failures look the same on every screen.

Today ExclusiveListPresenter imports Result from com.telvovex.sdk.common.model. Its ExclusiveBalanceCallback logs result.getStatus(). After setting defaultFlag, it sends the result to onSuccess when the status is 0 and to onFailure otherwise. onSuccess sets maskFlag, adds result.getData() to the page data, refreshes the list and hides the empty view. onFailure shows result.getMessage() through getToastHelper(). The same pattern appears in CouponNonePresenter, CouponListPresenter and ExclusiveLogPresenter. All of them are moving to com.telvovex.sdk.common.result.Result at once, so this presenter has to follow or it will probably stop compiling.

The rename should map cleanly. getStatus becomes getCode, still compared with 0. getData becomes getList. getMessage is kept. onFailure switches to getDialogHelper().showError, matching the sibling presenters, rather than keeping a toast in just one screen. The ordering of flag updates stays as it is: defaultFlag is set before dispatch because hideEmptyView's isLoading() check depends on it. maskFlag is still set only on success. The early return when the fragment reference has been cleared is also unchanged. I still need to check that getList returns a type that addItems accepts, since onSuccess here takes a raw Result. A test should check that a code of 0 adds the list items and hides the loading view, that a nonzero code calls showError with the message, and that nothing happens once the fragment is gone.